The capture card no longer builds against the shared helpers it depends on: the card style type, the currency-based account filter, and the save-blocker function's parameter names have moved or changed. It should compile again and behave exactly as before.

The capture card imports `CardStyle` and `filterAccountsByCurrency` directly from the shared package, and calls `captureSaveBlocker` with named arguments `source` and `destination`. Those names probably no longer resolve. The style type now appears to be `FinTonePair`, the filter now lives as `filterCompatibleAccounts` on `AccountFilters`, and the blocker's parameters are now `fromAccount` and `toAccount`. I still need to confirm `filterCompatibleAccounts` keeps the same signature and currency semantics, so the alias does not quietly change which accounts are offered.

I could rename every use in the card body, but import aliases keep the existing local names and leave the body unchanged, which keeps the edit small. The blocker call can't be handled that way, because named arguments have to match the new parameter names. The destination is still passed only when the type is `TransactionType.TRANSFER`. A test should check that a transfer with no destination still shows the blocker text, that expense and income captures ignore `toAccountId`, and that the account picker lists the same accounts for a given currency.